The screen tests can wait for a text to appear but cannot get back the views that show it, so a test cannot click the row holding a name. The moments test also checks "Momo" only once, without waiting. Both should work.

Today Screens does three jobs: it starts MainFrameActivity, it waits for text, and it finds a view of a type. Its waitFor idles up to 300 times with a 20 ms sleep (about 6 s), then asserts through hasText, which only reports whether a matching TextView exists. The chat test now has to open the conversation from the 消息 tab, so it needs the views that carry "阿杰同学" and must walk up from one to its row in the ListView. A boolean is not enough for that. I am moving the text waiting into its own ScreenText helper whose waitFor returns the matching views. That leaves Screens with starting the main frame and finding a view of a type, and I will update its doc comment to say so.

In MomentsTest I will replace both calls. The "Momo" check now waits as well, rather than passing or failing on a single hasText look, so a name that binds a frame after the post text no longer makes the test flaky. The static assertTrue import becomes unused and goes. Every other caller of Screens.waitFor and hasText probably needs the same switch, since both methods are being removed. The test should still show the post text and "Momo" in the 动态 tab's fragment view.